The static field in ListFile that holds the in-progress download is called `sdDir`. That name suggests an SD-card directory, but the field actually holds the partial `.tmp` file being written. The name misleads anyone reading the resume, rename and notification code. It should be renamed to say what it holds, with no change in behaviour.

Right now `ListFile.sdDir` is set in MenuItemClickListener to `<title>_<size in hex>.tmp` under rootPath plus subFolder. Its length becomes `bytesDone`, it is deleted when it is longer than `totalBytes`, and it is opened as a RandomAccessFile that seeks to its end. FileDownloader renames it to the base name once `bytesDone >= totalBytes`. RefreshRunnable and the toasts show its base name. Nowhere is it a directory, and the comment in FileDownloader about "the sdDir path" only makes sense if you already know the trick. I'm renaming the field to `partFile`. I'll also rewrite that comment to say the partial file keeps its .tmp name.

This is a pure rename, so every reference has to move together: the declaration in ListFile, MenuItemClickListener, FileDownloader, RefreshRunnable, and the test fixture in FileListTest, which builds a `JPG + "_3.tmp"` file and opens `outputFile` on it. I should search the project for any other use I've missed. The test only needs to compile against the new field. Its existing assertions on bytesDone, totalBytes and the rename should keep passing unchanged.